The floating window view has lint noise. It keeps an unused local that copies the default `smallWindowParams.type`. Its reflective `checkOp` lookup and invocation also wrap their arguments in explicit `Class[]` and `Object[]` arrays where varargs would do. The code should read cleanly with identical behaviour, as part of a wider cleanup of dead locals and redundant varargs arrays across the SDK.

In `FloatWindowSmallView`, right after building a fresh `WindowManager.LayoutParams`, the code saves its `type` into `st`. Nothing reads `st` afterwards, because the following branch overwrites `type` depending on whether the ROM is MIUI or Flyme. I can drop the local outright, since reading a field has no side effect. In the overlay-permission check, `getMethod("checkOp", new Class[]{...})` and `invoke(object, new Object[]{24, uid, pkg})` both pass hand-built arrays into varargs parameters.

I'll pass the arguments directly. The compiler builds the same arrays, and the ints autobox just as they do in the array initializer, so the reflected signature and the call stay the same. The surrounding null checks, the `== 0` result handling and the RomUtils special case stay as they are. Behaviour must be unchanged, so any test should only confirm that the permission check still gives the same true/false result on a normal ROM and on a flagged one. The same kind of tidy-up happens in other classes too, such as `String.format` in PermissionChecker and unused locals in WebMainActivity.